The welfare-day screen sends its group "send money" request to a full server address written directly into the call, and that address differs from the one most other screens use. It should follow the app's shared endpoint configuration, so a server move or environment switch reaches this request too.

Right now `WelfareDayActivity` calls `HttpVolleyRequestPost` with a literal URL: a fixed host and port followed by the `yuanzhu/group/sendMoney` path. It sends a `BaseData` response typed with `CommunicateGroupInfo`, uses `successListener()` and passes no error listener. Because the host is inlined, it never follows whatever the app treats as its current server. Its host also differs from the one used by sibling screens such as the group member and group list calls, so this request may be going to a stale machine. The fix is to point the call at a named constant in the shared `Urls` class, the same way the neighbouring screens use `COMMUNICATE_GROUP_MEMBERS` and `COMMUNICATE_GROUP_LIST`.

I prefer a named constant over building `Urls.HOST + "group/sendMoney"` inline. The group endpoints already have names, and a name keeps the path in one place. I still need to check that `COMMUNICATE_GROUP_SENDMONEY` exists in `Urls` and resolves to the sendMoney path, and add it if it does not. The parameters, response classes and listeners stay exactly as they are. Leaving the error listener null is a separate concern. A test should pin down that the request goes to the configured host plus the group/sendMoney path.